The loading-state booleans on the shared data object are misnamed. fromCache actually means a load failed, groupsLoaded marks data read from the saved file, and teamsLoaded means the server said testing has ended. These names mislead anyone reading the league, calendar and menu logic, and invite wrong checks. Rename them to say what they mean, without changing behaviour.

Today LeagueController treats getTickerData().fromCache as "data could not be retrieved". It checks it in onLeaguesLoaded and in onDataRetrievedFromServer, and clears it in the reload path before loading leagues. It also reads teamsLoaded to decide whether to show info_endedtesting_text. The names don't fit those uses. DataLoadTask and LeagueLoadTask set fromCache on any failure: an IOException reading saved data, a JSON exception, a malformed URL, missing json, or zero loaded groups. groupsLoaded is only set after saved data is processed. teamsLoaded is set when the json has a "quit" key. So I'm renaming the fields to loadFailed, fromSavedFile and testingEnded.

This is a straight rename, not a change of meaning. Every reader and writer has to move together. That covers the DataManager declarations and its reset block, the setters in DataLoadTask and LeagueLoadTask, CalendarController's reset and check, the menu toggle in MainActivity, and ClubDataJobsTest. I'll grep the rest of the project for stragglers, since other files probably touch these fields too. The existing test already pins the behaviour. A server 500 with nothing saved must set loadFailed, and a saved file must set fromSavedFile. Those assertions keep holding under the new names.